The attendance reminder notification from NotifierService can only be tapped to open the app. Users who are not ready to log in or out yet have no way to postpone it from the notification. They want a snooze action right on the reminder, so the reminder comes back later instead of nagging now or being missed.

Today the notification builder in NotifierService sets only a content intent, so the reminder offers nothing but opening the app. SnoozeReceiver already exists and handles the snooze. It cancels the notification, checks the login reminder preference, and re-arms a PendingIntent keyed on accountId.hashCode() + 121. I want to reach that receiver through an action button. I would rather not add a separate activity or a new receiver, since the snooze logic already lives in SnoozeReceiver.

The broadcast intent carries the "attendance_snooze_receive_action" action, the account id (accountIds.get(0)), the action key and the message text. The message text has to survive the snooze. SnoozeReceiver therefore needs to pass "attendance_notification_string_key" on into its re-armed intent.

The reminder is this service's foreground notification, so cancelling it alone may not be enough. SnoozeReceiver should also send the "attendance_stop_sticky_service_login_reminder" broadcast for the account.

I still need to look at three edge cases. The request code is fixed at 0, and FLAG_UPDATE_CURRENT overwrites extras, so several accounts would share one snooze intent. The code only uses the first account. There is also no FLAG_IMMUTABLE.

A test should tap the snooze action and check three things: the reminder disappears, the message comes back unchanged later, and it returns for the right account.